AppModule's hook methods for loaders are named after the loader type they receive, like registerDetailSaveLoader. The method is really what exposes the loader as a contract view, here ProfileView. The names should say which view the loader becomes, so the module reads consistently and matches the generated factories.

Right now proxyProvideUploadInteractor calls instance.registerDetailSaveLoader(detailSaveLoader), then runs Preconditions.checkNotNull, then returns the same reference cast to LoaderContracts.ProfileView. Because of that order, the module method can be handed null before the null check throws. The cast also throws ClassCastException unless DetailSaveLoader implements ProfileView. I rename the call to asProfileView. I keep the call order, the null check and the cast as they are, and I update the Javadoc so it names the new method. The same renaming probably happens across all the sibling factories (asRestoreView, asEmptyFlagView, asTitleView and others), each one named after the view it returns.

The factories call into AppModule, so the module's methods have to be renamed to match. Any other caller of the old register* names probably needs a look as well. I deliberately leave the null-before-check ordering alone, since this is a naming change and not a behaviour change. A test should check that asProfileView is called with the given loader and that the same instance comes back as ProfileView. It should also check that a null argument still ends in the checkNotNull exception.